When the same person signs in again without ticking "remember me", the login screen treats them as a new user. It wipes their locally stored messages and skips the reminder shortcut that should open the main screen directly. When the server can't be reached, or the login background work fails, the user gets no clear message and the flow carries on as if login had half-worked. Returning users should keep their data and reminder flow. Connection or server failures should show the configured connection-error message. A failed device-ID read should be retried rather than silently ignored.

Right now the decision "is this a different user?" depends only on Shared_username. That value appears to reflect the remembered user, so it only matches when "remember me" was ticked last time. The "Login_User" preferences already store the last signed-in username whether or not it was remembered. onCreate reads it into a local strUsername, but only to pick the language, and then drops it. So a returning user who didn't tick the box fails the Shared_username comparison. The login task then runs the DIFFERENT USER branch, which clears their message data. The reminder_flow check in the later onPostExecute fails for the same reason.

My fix is to treat a username as the same user if it matches either source. In onCreate I'll make strUsername a field so it survives past onCreate, and the reminder_flow condition can then accept Shared_username or strUsername. In the login click handler I'll read the "Login_User" username into a final lastUsername before the background task starts. Capturing it there, rather than using the field, avoids depending on whatever the task itself later writes into those preferences. It also keeps the value fixed for the inner class. The data wipe then only happens when the entered name differs from both. I'm not changing Shared_username itself, because other code probably relies on its "remembered" meaning.

Error handling is the second problem. doInBackground currently returns "Connection Failed!" when httpResponse is null and "No aPK details" when the APK details are empty. The catch-all exception only logs and then falls through to return "". onPostExecute never checks for any of these. It goes straight to isTempLogin and the later branches, so a failed request looks much like a normal result. I'll make all three failure paths return a single "error" sentinel. onPostExecute will check for it first: it dismisses progressDialog and calls setNotificationMessage with the "connection_error" string from the "ERROR_MSG" preferences. That string is already how the app words connection problems elsewhere. An empty return still means success. The "-1" default for that preference stays as it is; if the message is missing, the user will see "-1", so the preference probably needs to be seeded somewhere, and that's worth checking.

Two smaller fixes go along with this. The ScheduledExecutorService used to post myRunnable after 500 ms is never shut down, so each call leaks a thread. Calling shutdown() right after schedule() still lets the already-scheduled task run and then lets the thread exit. Separately, in what is probably a permission-result case, the catch block around reading the device ID is empty, so imeilNo can stay unset with no retry. Calling readerImei() there retries the read. I need to confirm that readerImei cannot throw into the same catch path in a way that loops.

Edge cases include a first-ever login, where both stored names are "-1". A typed username will never equal that, so the wipe still runs as before. Usernames are trimmed before comparison, but the stored ones may not be, so I should check how they are saved.

Tests should cover several cases. A user signing in twice without "remember me" should keep their messages. A different user should still trigger the wipe. The reminder_flow path should reach FinalMainActivity for a non-remembered returning user. A null response, an empty APK detail response, and a thrown exception should each show the connection-error notification and dismiss the dialog, without entering the temp-login popup.